The category app list controller is hard to read because several names say the wrong thing. The method that builds the cache key is called `clearTasks`, but it clears nothing. The method that finds the views and creates the adapter is called `onRefresh`, but it only runs once from the constructor. The constructor parameter is called `autoStartId`, but it carries the category id. The activity field is called `activity2`. I want names that say what each thing does, with no change in behaviour. In particular, the cache key format must stay the same so existing cached lists still load.

The controller takes a `CategoryAppListActivity` and keeps it in a field named `activity2`. It uses that field to show the loading spinner, show toasts, reach the response cache and build the adapter. The constructor takes the category id as a string parameter named `autoStartId`. It first calls `onRefresh`, which finds `noAppTips`, `emptyView` and the `XListView` and creates `AppListAdapter2`. It then parses the id into the `categoryId` field, calls `loadAppList`, and passes the raw string to `StatBuilder.setType`. On page 1, the cache is read and written under the key returned by `clearTasks()`, which is "category_app_list_" plus `categoryId`.

Each of these names points the wrong way. A reader seeing `clearTasks()` passed to `putAsync` and `getAsync` would expect a side effect on download tasks. `onRefresh` sounds like a pull-to-refresh callback, yet pull-refresh is disabled and the method is a one-time view setup. A comment already says it must run before `notifyDataSetChanged` and before `loadAppList` touches `emptyView`. `autoStartId` hides that the value is the category id that gets parsed with `Integer.parseInt`. I will rename them to `getCacheKey`, `initViews`, `categoryId` (the parameter) and `categoryActivity`. I will also update the comment that mentions the cache key method. I am choosing plain renames over restructuring. For example, I could fold key building into the cache calls or move view setup out of the constructor, but the ordering constraints in the comments are subtle, and I want this change to be purely cosmetic.

Naming the constructor parameter `categoryId` shadows the int field of the same name. The assignment already writes `this.categoryId`, so it still sets the field. The stat call, `setType("" + categoryId)`, now refers to the string parameter, which is the same value `autoStartId` held, so the statistic is unchanged. I have to keep in mind that any unqualified `categoryId` inside the constructor means the string, not the parsed int. The calls themselves stay in the same order: view setup, then listener registration, then `notifyDataSetChanged`, then the id parse, then `loadAppList`.

The key string must not change. Cached responses are stored under "category_app_list_<id>", and changing the format would orphan existing entries, so first-page loads would miss the cache until the network answer arrives. The key body stays exactly as it is; only the method name changes.

Other code has to follow the renames. `AppListLoadMoreListener` reads `controller.activity2` to check and set `hasShowNoMoreData` and to show the no-more-data toast, in both the past-last-page branch and the later branch. Those references must move to `categoryActivity`. `clearTasks` is public, so I still need to search the project for other callers before renaming it. The same goes for any other class in the package that reads `activity2` directly, such as the handler, the callback or the empty-view click listener. `onRefresh` is private, so only this class is affected.

A test should pin down behaviour that must survive the rename. `getCacheKey()` returns "category_app_list_12" for category 12. A first-page success writes under that key, and `loadAppList` on page 1 reads from that same key. A non-numeric id still throws from the constructor. The stat type still receives the original id string. The no-more-data toast still shows at most once per activity through the shared flag.